The R class test that checks each resource class has its own type byte tracks more than it needs: it remembers which class owns each byte, but nothing ever reads that. It should record only which bytes are taken, with the same failure message, so the test stays easy to read.

Right now oneIdPerResourceAndOneTypeBytePerClass walks every nested class of R. It takes the type byte from the first field's id, bits 16 to 23. It puts that byte into a Map<Integer, String> called typeOwners, keyed to the class's simple name, and asserts with assertNull that put returned nothing. The stored class name is never used. The failure message is built from the field name, not from the earlier owner, so the map holds data nobody reads.

A Set<Integer> does the same job. Set.add returns false when the byte is already present, so assertTrue on typeBytes.add(typeByte) keeps the exact check and the same message. Afterwards assertNull, HashMap and Map are no longer used, so I'll drop their imports. A class with no fields still leaves typeByte null and records nothing, same as before. The test should still fail when two classes share a byte, and when a field's byte differs from its class's byte.